The withdrawal screen decides how to show the labor and service fees by comparing the fee-type codes against bare numbers 1 and 2. Pay-channel checks compare against a bare 2 in the same way. Nobody can tell what those numbers mean without chasing comments. The comparisons should read by meaning, a rate fee versus a fixed amount, with no change in behaviour.

Right now `Out` checks `feeRate.getFeeType()` and `getServeFeeType()` against literal 1 and 2 in several places. They appear in the amount text watcher, in a second amount-based computation, and in the `update` handler after the fee rate is parsed. Type 1 multiplies the parsed `amountInput` value by the fee and rounds HALF_DOWN. Type 2 shows the fee once as a fixed value through `StringUtils.normalizeAmount`. The pay-channel checks compare `payChannel.getId()` to 2 the same way. The meaning lives only in nearby comments, and the same literal is copied across both fee fields and several code paths. That makes it easy to get one site wrong.

I'll give the codes names on the types that own them: `FEE_TYPE_RATE` and `FEE_TYPE_AMOUNT` on `WithdrawFeeRate`, and `PAY_CHANNEL_LIANLIAN` on `Paychannel`. Then I'll replace every bare comparison in this fragment. Putting them on the model classes keeps them next to the data they describe, rather than as private fragment fields that other screens couldn't share. An enum would mean changing how the parser and getters return the type, which is more than this needs.

The values must stay 1, 2 and 2 so behaviour is unchanged. Other uses of these codes probably exist elsewhere and are worth a look. A test should confirm that a rate fee still scales with the amount and a fixed fee still shows the raw value.